The SDK's debug logger uses cryptic names: the accessor is `o()`, and the two methods are `out1` and `out2`. Nobody can tell from a call site which log level is used. Rename them to readable names that say the level, and keep the output the same.

Today every trace in SendFaqTask goes through Log.o().out1(...). That includes the two lines that print isRefresh, faqKey and currFaqKey around the sync. The Log class maps out1 to android.util.Log.d and out2 to android.util.Log.v under the "ChatBotDebug" tag. The names hide this, and the class comment has to explain them. I'm renaming the accessor to getInstance() and the methods to debug() and verbose(), so a call site states its level. The bodies and the tag stay as they are, and so does the singleton.

A wrapper or deprecated aliases would keep old callers compiling. But this logger is internal, so a clean rename is simpler. It means every caller has to move in the same change. That covers CommonUtils, GetSSIInfoTask, GetUSIStateTask, HttpURLData, NetMQTT, ChatMainActivity and this class, and probably others, which a project-wide search should confirm. Each out1 becomes debug and each out2 becomes verbose, so no message changes level. A successful build is the main check. Any test only needs to confirm that the messages still reach logcat at the same level.